When a friend's share list contains a network video recorder whose channel list was cached before the channels' ids were known, tapping the delete icon on that recorder in the single-user shared-device screen does not show the usual confirmation. The screen should handle the stale cache: ask first, as it does for any other device, and leave no duplicate channels behind. Removing a share should always give the user a chance to confirm, and a half-filled cache should never get in the way. A regression test should cover this.

Tapping delete in SingleUserSharedDeviceActivity probably goes through the code that prepares mDevice and mChannelList. For a recorder it reuses mChannelList if it already exists, so channels from an earlier device can pile up. It then reads the cached channel JSON. If the first cached channel has no iotId, it clears the cached entry and loops over mDeviceNvrSubList to fill in ids, but nothing makes sure that list exists first. It then calls mChannelList.addAll(mChannelList), which doubles every channel before writing the result back to the cache. There are more problems nearby. When the device lookup fails, the code shows get_info_error but carries on with a null device. In the branch with no cache, loading() runs before we know a fetch will start, so the spinner can stay up. The fetch callback also dismisses loading only on success.

My fix: return right after the lookup error, and start mChannelList fresh each time. In the stale-cache branch, create mDeviceNvrSubList when it is null, and fill it from AllNvrSubHelper when getDeviceLoadedConfig says the list is loaded, so ids can be matched where possible. Then drop the self-addAll. I call loading() only inside the branch that really sends the request. I dismiss it on every result, and the callback ignores results for an NVR that is no longer mDevice. I could have wrapped the loop in a null check, but that would leave ids unresolved even when the shared sub-list is already loaded.

Edge cases: the sub-list may not be loaded, so channels keep null ids and the loop runs over an empty list without failing. Cached JSON without ids must not be duplicated. The test signs in, binds an NVR, and seeds a cache entry with a DeviceName, ChannelNumber and ProductKey but no id. It opens the activity with a ShareUserBean that lists that recorder, clicks iv_delete on the first list row, and asserts that ShadowDialog's latest dialog is showing.